The "book" branch of the /ref command is cluttered. It uses a fully qualified Player type check even though Player is already imported, it has redundant parentheses around a cast, and it wraps single arguments in explicit arrays. Tidy it so it reads plainly and behaves exactly as before.

Today the handler checks `sender instanceof org.bukkit.entity.Player` even though the method already declares `player` using the short `Player` name. So the import is probably in place, and the qualified form is just noise. The cast to `BookMeta` has an extra pair of parentheses. `meta.addPage` and `player.getInventory().addItem` take varargs, but each gets a hand-built one-element array (`new String[] { page1 }`, `new ItemStack[]{book}`). Each of these is legal Java that makes the loop harder to read.

I'm limiting this to a mechanical cleanup. Passing the single element directly to a varargs method builds the same array, and dropping the parentheses and the package prefix doesn't change what compiles. The page loop still runs from 1 through `no_of_pages`, and null pages from missing config keys are handled the same as before. I'm not restructuring the branch or the null-`player` pattern, because that would change behaviour. A test should confirm that the command still gives a written book with the configured author, title and page count.